Plain-text composables across the fund screens are emitted through several different entry points. In this section, `BasicText.render` draws the "配置方案与历史表现已更新" title and the "请在买入前，查阅…的完整方案与数据" subtitle, while other screens use `BasicText.b` or `TextComposable.text`. We want every plain text to go through one shared text composable, so that text behaviour stays consistent and can later be adjusted in one place. Nothing on screen should change.

In this lambda, the title and the subtitle are both drawn with `BasicText.render`. Each call passes the string, a modifier, a run of default-valued parameters and a style built with `TextStyleBridge.copy`. The title's colour comes from `TextColors.primaryColors` and the subtitle's from `TextColors.disabledColors`. The trailing composer, changed flags and default mask (54, 0, 131068 for the title) follow. Sibling files change at the same time: `BasicText.b` and `TextComposable.text` calls in other screens get the same treatment, so this is one sweep toward a single `ComposeTexts.text` entry point. I keep the call shape identical so that each parameter position, the changed-flag bits and the default mask still line up. Only the callee changes. Rewriting the calls to use named arguments or a different overload would be tempting, but that risks shifting the default mask semantics, so I won't do it here.

The edge cases are the positional defaults. `ComposeTexts.text` probably needs to accept exactly the same parameter list, including the 131068 mask and the copied style. That signature still needs checking, along with the fact that colour in the style still wins over the zero colour argument. Any remaining `BasicText.render` callers elsewhere also need a look. A screenshot or UI test should pin down that the title keeps the primary colour and the 15-size finance font. It should also confirm that the subtitle still shows the interpolated `state.name` in the disabled colour with its top padding of 8.